The web views in our screens set a transparent background with raw numbers such as 0x00000000 or 0, and some version checks use bare API levels like 11. Readers have to decode these magic values. We want the intent stated by name, with behaviour unchanged.

In PrivacyPolicyActivity, initViewComponents sets wvPrivacyPolicyUs to background colour 0x00000000. That is fully transparent ARGB, but the literal doesn't say so. The same call shows up with slightly different spellings elsewhere: AboutUsScreenActivity passes a plain 0, while TermsOfUseActivity, ResourcesScreenActivity and PrivacyPolicyScreenActivity use the hex form. Color.TRANSPARENT is exactly that zero value, so switching to it changes nothing at runtime and makes the intent obvious. Each file needs an import of android.graphics.Color. This activity already compares SDK_INT against Build.VERSION_CODES.HONEYCOMB. TermsOfUseActivity still compares against a literal 11, which is the same level, so I'll switch it to the named constant too.

While I'm in ResourcesScreenActivity I'll rename is7Or10Inc to isTablet and value1 to action, since those names explain what the values hold. This is a pure readability pass with no expected behaviour change. A check should confirm the web view backgrounds stay transparent, the layout behind still shows through, and the resource links still open the right screens.